The batch put-away SKU detail screen has several problems. After leaving the screen and coming back, scanning stays disabled until certain server responses arrive. After a refresh returns no rows, newly added rows may not appear. The quantity field does not reliably bring up a numeric keypad with a decimal point. Typing a partial number such as "." can crash the screen. Submit also accepts quantities larger than what is waiting to be put away. Scanning should work again as soon as the screen is visible. Rows added after an empty refresh should show up. Partial or invalid input should never crash the screen. Over-large quantities should be refused with a message.

Today `isScanNow` gates scan handling. `onPause` sets it to false, and nothing on the lifecycle side sets it back. Only the click-data and location-type responses flip it to true. So if the user leaves and returns without one of those responses arriving, scans are silently ignored. The simplest fix matches the pause: override `onResume` and set `isScanNow` back to true. That makes the flag mean "false while a scan is processing or while paused". I'll update the field comment to say so. I'd rather not thread extra resets through the response handlers, since the lifecycle is the real cause.

In the list response handler, the old lists are cleared and `dataAddSkuList` and `dataClickSkuList` are replaced with the response's list objects. The adapter is rebuilt only when the new row list is non-empty. When it is empty, `batchGroundSkuDetailAdapter` still holds the previous list object. The submit path builds a new adapter only when `batchGroundSkuDetailAdapter == null`, so the next added row goes into a list the adapter is not showing. Dropping the adapter to null in the empty branch makes the submit path build one for the current list. I'll extend the comment there to say this.

The quantity `EditText` for non-category-2 SKUs uses `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no input class, so the keyboard is not reliably numeric. It needs to be OR'd with `TYPE_CLASS_NUMBER`, which the category-2 branch already uses. Even with a numeric keypad, the field can still hold text like "." that `Double.valueOf` rejects.

In `afterTextChanged`, the non-empty branch calls `Double.valueOf` directly, so a lone "." throws `NumberFormatException` and crashes. I'll wrap that computation in a try/catch. On failure, the waiting figure shows `num + waitNum`, the same value the empty-field branch already shows. An unparseable entry is then treated like no entry rather than leaving a stale figure.

The submit handler refuses only an empty field or exactly "0". I'll parse the text after those checks. If it doesn't parse, the handler reuses the existing "上架数量不能为空" toast and returns, because an unparseable value is effectively no quantity. If the parsed value is greater than `num + waitNum`, it shows "上架数量不可大于待上架数量" and returns. `num + waitNum` is the most the user can put away, since the text watcher treats it as the waiting figure when nothing is entered. The comparison is strict, so entering exactly the full amount is still allowed. On success, the stored values stay the raw entered text and the displayed waiting figure, as before. I'll update the comment above the check to list the new refusals.

A test should check several things. Scans are handled again after a pause/resume cycle with no response in between. After an empty list response, submitting a row creates a fresh adapter bound to the new list and the row shows up. Typing "." or a similar fragment doesn't crash and shows `num + waitNum`. Submitting a non-number, or a value above `num + waitNum`, shows the matching toast and leaves `dataClickSkuList` unchanged. Submitting exactly `num + waitNum` is accepted. For non-category-2 SKUs, the field's input type includes both the number class and the decimal flag.